The translate button on the board post detail screen passes a bare magic number (10000) as the source language. The intent is "auto-detect the language", but nothing says so. The call should express that intent and match the meaning the translator settings use for auto-detection.

Today, when the user taps btn_translate in BoardDetailActivity's click handler, I build a TranslatorTask from the content text, the literal 10000, and a TranslatorListener, show progress, and execute it. The 10000 is meant to request automatic source-language detection, but a reader can't tell that. If the value the translator code treats as auto-detect ever changes, this call would quietly ask for some other language or an invalid one.

TranslatorActivity in the settings package already has the named value for this, LANGUAGE_AUTO_DETECT, so I'll import it and pass that instead. I won't define a new local constant, since a second copy would drift from the first. I probably need to confirm that LANGUAGE_AUTO_DETECT really equals the value TranslatorTask expects for auto-detection, so the behavior doesn't change. Other callers that still pass 10000 are worth a look. A test should check that the translate click passes the auto-detect value to TranslatorTask.